In Tab3Frament, the quiz adapter is a DtAdapter, but the local variable holding it is called ddsAdapter. That name matches no type in the class, so anyone reading the child-click handler has to track back to learn which adapter is being driven. Other files in this cleanup have the same problem with unclear or awkward names. Examples are elements1 in the article detail screen and a convert parameter named after its own entity type in QlAdapter. The variable should carry a name that matches the adapter it holds. Quiz behaviour and answer counting must stay exactly as they are.

In onViewCreated-style setup, the fragment creates a DtAdapter and stores it in a local called ddsAdapter. It attaches a horizontal LinearLayoutManager and fills the adapter from DtModel.getlist(). It then registers child clicks on R.id.iv1 through iv4. The anonymous OnItemChildClickListener marks the selected position and switches on view.getId(). Each branch sets the selected option to 1–4 and compares the item's getOption() against that same number to bump correctCount or wrongCount. After that the handler calls notifyDataSetChanged and writes both counters into tvzqnum and tvcwnum. Nothing in this logic is wrong for the purpose here. The only problem is that "dds" doesn't match DtAdapter or DtModel, so the name misleads the reader.

I'll rename the local to dtAdapter, which follows the class name the way the rest of the fragment's naming suggests. The anonymous listener captures the variable, so every use inside onItemChildClick has to be renamed along with the declaration. Otherwise the code won't compile. It would also be reasonable to use the adapter parameter that the callback already receives. But that is typed as the raw BaseQuickAdapter and would need a cast to reach setSelectedPosition and setSelectedOption. That adds noise for no gain in a rename-only pass, so I'll keep the captured local.

I'm deliberately leaving the logic alone. The iv3 and iv4 branches call setSelectedOption inside both arms of the if, while iv1 and iv2 call it before the comparison. Those two forms are equivalent, and this is a naming change. Merging them can wait for a separate pass. The variable is effectively final either way, so capture still works after the rename.

This fits the wider naming cleanup in the same batch. In ArticleDetailActivity, elements1 becomes replyRead and the unused Iterator import goes. In QlAdapter, the convert parameter becomes entity so it no longer shadows the type name. A test doesn't add much for a pure rename. The thing worth pinning is that tapping ivN on an item whose option is N increments only the correct count, any other option increments only the wrong count, and both text views update afterward. A quick build check also covers the renamed captured variable.